EntityFactory.create(name, num) hangs forever when the schema cannot produce num distinct primary-key combinations. For example, an id field limited to two values cannot give three distinct entities. Callers asking for more entities than the schema can yield should get a clear failure instead of a stuck process. The error should name the entity and the requested count, so a misconfigured schema is easy to find.

Right now create keeps looping while entities.size() < num. Each candidate is built from the schema, and any candidate whose united primary key is already in the LinkedHashMap is thrown away and regenerated. Nothing limits the retries. Once the schema's distinct keys are used up, every new candidate is a duplicate and the loop never ends. Working out the exact number of distinct keys from the schema up front would mean reasoning about every field type, value list, range and auto-increment, which is fragile. Instead I'll count consecutive duplicates and give up after a fixed maxDuplicates of 10000 in a row. At that point I throw an IllegalArgumentException that says the schema of the named entity yields fewer than num distinct values.

The counter resets every time a new key is accepted. So a random schema that is merely slow to find fresh keys is not punished for total duplicates across a long run; only a long unbroken streak fails. This is a heuristic. A huge key space with bad luck could in theory trip it, but 10000 in a row is very unlikely for a real schema. The javadoc and the loop comment need to describe the throw. A test should build an int id with values [1,2] plus a timestamp primary, call create for 3, and expect IllegalArgumentException under a timeout, so a hang fails the test rather than blocking it.